Several test classes each end with the same cleanup that clears the statically remembered permission grants, so that LaunchTest still sees the permission request of a fresh process. The reset should happen in one shared place, so test order cannot break LaunchTest and new test classes need not remember the cleanup.

In MenusTest, an @After method `forgetGrants` runs `Arrays.fill(PermissionHelper.permissionGranted, 0)`. Its comment says LaunchTest expects the permission request. FirstActivityTest, CalibrationTest's tearDown, CalibrationCurvesTest and `Measuring.forgetPermissions` repeat the same line. The grants live in a static array, so they outlast a test class, and every class that grants them has to clean up after itself. A class that forgets makes LaunchTest depend on test order. I plan to move this reset into shared setup that runs for every test, most likely the common harness these tests already use. Then no single class carries it, and I take it out of MenusTest along with the unused After, Arrays and PermissionHelper imports.

MenusTest's @Before still resets the store, `Calibration.etalons` and `MainMenuFragment.lastBackPressTime`. I leave those alone. I still need to check that nothing in MenusTest expects grants to carry over from an earlier test. I also need to confirm that the shared reset runs before LaunchTest's first launch as well as after other classes. A test should run LaunchTest after a class that grants permissions and check that the request still appears.